MagnifierNode takes its magnifier factory as a type with an unclear name, dx2, which gives no hint of what it does. Readers and callers cannot tell what this dependency is. The factory should be typed under a clear, descriptive name so the constructor and field explain themselves.

Right now MagnifierNode stores its magnifierFactory field as a dx2 and takes a dx2 in its constructor along with scope and positionCallback. The class also has a magnifier field of type c52, which is probably what the factory produces, but nothing in dx2 says so. The behaviour is fine. The problem is readability: anyone reading the constructor has to go find dx2 to learn it is the platform magnifier factory.

I plan to rename the type to PlatformMagnifierFactory and update the field and constructor parameter to match. The assignment stays the same. I could leave dx2 and add a comment, but a comment drifts out of date and a real type name does not. Other files still need updating: the type's own declaration, every class that implements it, and every place that builds a MagnifierNode. The compiler will catch any I miss. No behaviour changes, so a successful build is the main check. An existing magnifier test, if there is one, should still pass.